The copy-trading onboarding never appears. Nothing in the app opens it when a user first reaches the traders list, so new users never see the walkthrough. Also, nothing remembers that it was finished. It should open over the traders list the first time the list is reached. While it is up, there should be no bottom navigation or toolbar menu, and back should not skip it. Once the user completes it, it should stay closed, even after the app restarts.

Right now TradersListFragment's onResume only shows the bottom navigation and selects the tab. Nothing triggers the onboarding, and OnBoardingManager just collects released stages in an in-memory set. I'm making the manager responsible for opening a stage. It skips stages that are released, persisting them in SharedPreferences so a restart doesn't bring the onboarding back. It also tracks which stages are currently opened, so repeated resumes don't push the screen twice. The fragment only has to call onBoardingManager.open(OnboardingStage.COPY_TRADING) from onResume. onResume is the right hook because it also runs when the user returns to the tab. The manager's guards make that call idempotent, so the fragment needs no flag of its own. The fragment gets the manager as a lateinit field that AppGraph injects, the same way its coordinator is supplied.

The toolbar is another concern. Its menu should vanish while the onboarding is up, and I'm also turning off the toolbar title, because the tab's name is already on the bottom navigation. The stories comment is out of date: the binding now reveals the strip once stories arrive, so I'm rewording it. The test should tap into the traders list and see the onboarding page. It should check that "more" and "Filter" are absent and that back leaves the page in place. It then steps through to the end, sees the menu return, relaunches, and finds no next_button. The existing list tests need to close the onboarding first.